The networking client is hard to read and maintain. It is written against types and methods with unclear one- and two-letter names, so nobody can tell what each call configures. Its base URL also comes from a native method, which ties the client to a native library and makes pointing the app at another server awkward. I want the client and the services that use it written against the ordinary Retrofit and OkHttp API, with the same behaviour. The base URL should come from the app's `server_url` string resource, and the `server.url` system property should override it when set.

Today `createRetrofit` builds a new client on every call and stores it in the static `retrofit` field, which `ResponseHelper.parseErrorBody` reads afterwards. It sets the base URL, adds a JSON converter, and attaches an HTTP client. That client has two 3-minute timeouts and a logging interceptor at BASIC level, so passwords in request bodies are not logged. When headers are passed, an extra interceptor copies every entry of the captured map onto each request and keeps the original method and body. The trouble is that all of this goes through types like `h.x`, `j.m` and `m.b_2` and methods like `d`, `c`, `a`, `b`. Their meaning can only be guessed from the argument types. `baseUrlFromJNI` is declared native.

The readable names map cleanly onto the standard libraries. `m` is `Retrofit`, and `x`/`x.b_2` are `OkHttpClient` and its builder. `u` is `Interceptor`, `a0` is `Request`, `c0` is `Response`, `h.h0.a` is `HttpLoggingInterceptor`, and `j.p.a.a.d()` is `GsonConverterFactory.create()`. On the client builder, `d(3, MINUTES)` becomes `readTimeout` and `c(3, MINUTES)` becomes `connectTimeout`, and `a` is `addInterceptor`. Inside the interceptor, `chain.c()` is `request()`, `g()` is `newBuilder()`, `e(f(), a())` is `method(method(), body())`, and `chain.b` is `proceed`. I keep the structure unchanged: the header interceptor first, then the timeouts, then logging. That way request order and logging behave exactly as before, and the null-headers branch still gives a client with the same timeouts and logging but no added headers.

For the base URL I keep the method name `baseUrlFromJNI` so its callers, probably the initialiser of the static `baseUrl` field, need no change. I give it a Java body instead of a native one. It reads the `server.url` system property first and falls back to `R.string.server_url` through `MyApplication.getInstance()`. I could have hard-coded a constant or added a build-config field. The resource keeps the URL out of code, though, and the property lets a test or debug run point at another server without rebuilding. I still need to confirm that the `server_url` resource exists and that the native library load, wherever it happens, is no longer required for this.

There is one edge case I have to check. If `baseUrl` is a static field set from `baseUrlFromJNI`, it is evaluated when `ApiClient` loads. `MyApplication.getInstance()` must already return a live instance by then, or the lookup fails. I need to look at where `ApiClient` is first touched. The header map is still captured by reference, so callers that mutate it between requests keep seeing their current entries.

Every service implementation has to move to `retrofit2.Call`, `Callback` and `Response`. That means `create` instead of `d`, `enqueue` instead of `F`, `onFailure`/`onResponse`, and `isSuccessful`, `body`, `code`. `ExamAnalyticsServiceImpl` keeps its extra `code() == 200` check. `ResponseHelper.parseErrorBody` probably uses the stored `retrofit` for a body converter and needs the same renaming. The build file must declare retrofit2, the Gson converter and the OkHttp logging interceptor.

A test should pin down several things. `baseUrlFromJNI` returns the system property when it is set and the resource string otherwise. With a headers map, every request carries each entry, keeps its method and body, and reflects later changes to the map. With null headers, no extra headers are added. Both timeouts are 3 minutes, and logging is at BASIC. After each `createRetrofit` call, the static `retrofit` field is the instance just returned.